The payment-in-progress dialog that the WeChat entry activity shows is still configured through the old dialog API, which the shared dialog component no longer offers. It should keep working as before: tapping outside or pressing back dismisses it, and any dismissal finishes the activity with its result.

Right now the waiting dialog fragment gets its bundle, then has isOutsideTouchEnabled and isBackPressEnabled set to true, positive and negative click listeners wired to onConfirmPaymentClick and onCancelPaymentClick, and an onDismiss listener that calls finishWithResult before it is shown under WAITING_DIALOG_TAG. The dialog component's API has changed alongside other renames in the project, so those property setters and setOnDismissListener have to move to its current equivalents. I map outside-touch dismissal to setClickAnywhereToDismiss(true). For back-press I use setClickBlocked(false), which probably means the dialog stops swallowing input, but I still need to check that a back press still dismisses it. The dismiss hook becomes setDismissCallback.

The click listeners and the show call stay as they are. The dismiss path matters most. If the callback doesn't fire on an outside tap or a back press, the activity never returns a result and the payment flow stalls. A test should open the dialog and dismiss it each way, by outside tap, back press and both buttons, and check that finishWithResult runs. Other places that build this dialog probably need the same migration.